On the home screen, tapping the booking-time (预约时间) row does nothing, so passengers cannot choose when they want to be picked up. Tapping it should open a time picker, and the chosen "HH:mm" should appear in that row. Also, the history address list opened from the place selector can show an out-of-date list, or fail when no usual addresses are saved yet. It should always show the current saved list.

Right now `layoutSelectTime` is only bound as a field. Nothing listens for taps on it, so the order-time text view inside it never changes. I'll add a click handler in `HomeActivity` and register it in the view binding alongside the field lookup, clearing the listener in `unbind`. The handler finds `activity_home_textview_order_time` in the row and opens the widget package's `TimePickerDialog` with `Dialog_Common`. It passes the row's current text to `showTime` so the picker opens on what is already shown, and writes the result back through the `ChangeListener`. I still need to check how `showTime` handles a placeholder string that isn't a valid time.

For the history branch of the place click, the code sets `isHistoryAddess` and reuses whatever `historyAdapter` already holds. That adapter may be null, or tied to an older `listUsed`. Deleting a usual address will also post `CMD_Home_UsedAddress`, so the list has to be read fresh. Instead of keeping one adapter and notifying it, I'll create a new `HistoryAddressAdapter` from `listUsed` each time, defaulting `listUsed` to an empty list when it is null, because clicks read `listUsed`. Tests should cover three things: tapping the time row fills in the picked time; opening history with no saved addresses shows an empty list; and deleting an address elsewhere is reflected the next time the list opens.